The battery saver view model still loads its app list through the Rx-prefixed wrappers (RxObservable, RxIoScheduler, RxSchedulers). Those wrappers are being retired across the app in favour of RxJava 2 and RxAndroid directly. This screen should load apps the same way, so it keeps building and behaving as it does now.

Right now loadApps wraps BatterySaverViewModel2::queryApps in RxObservable.fromCallable. It subscribes on RxIoScheduler.io(), observes on RxSchedulers.mainThread(), and adds the subscription to disposables. Results go to onAppsLoaded and errors go to logLoadError. The boost fragment, the boost loading view model and the CPU cooler fragment are all switching to io.reactivex's Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable, and the first two also to its Observable. This file should follow the same pattern and stop depending on the wrappers.

The swap here is one-for-one. The query should still run on the io pool and the callbacks on the main thread, and the (Callable<List>) cast stays. I'm also adding the CompositeDisposable import. The disposables field declaration still needs a look, because if it is typed with a wrapper class it has to change too. A test should pin down that onAppsLoaded runs on the main thread with the query result, and that an exception from queryApps is routed to logLoadError.